The desktop card show/hide switch table still keys off its own action enum, while the other action switch tables are moving to one shared command enum. If the switch reads the shared enum, the wrong branch or an out-of-range index follows. Show and hide desktop card should dispatch correctly from the shared enum.

Right now DesktopCardSwitchMap sizes $EnumSwitchMapping$0 from DesktopCardAction.values().length and fills slots at DesktopCardAction.SHOW_DESKTOP_CARD and HIDE_DESKTOP_CARD ordinals, with 1 and 2. The other action tables (ActionSwitchMaps, ActionSwitchMap, EnumMappings) are being moved from ActionType and AutomationActionType onto VoiceCommand. A switch that indexes this table with a VoiceCommand ordinal but finds DesktopCardAction ordinals could select the wrong case, or go past the end if VoiceCommand has more constants. So I key the table on VoiceCommand too: size it from VoiceCommand.values() and look up both constants by name there.

I keep case numbers 1 and 2 and the per-entry NoSuchFieldError guards, so a constant missing at run time leaves its slot at 0 and takes the else branch. The code that switches on this table probably needs checking to confirm it passes a VoiceCommand. A test should pin down a length equal to VoiceCommand.values().length, 1 for SHOW_DESKTOP_CARD, 2 for HIDE_DESKTOP_CARD, and 0 for every other constant.